Map-building code in this presenter and across the app calls an opaque helper class, Gv.J, through cryptic methods like c() and b(). Readers can't tell what those calls do. Switch to the readable standard Kotlin collections map utilities so intent is obvious and behaviour is unchanged.

Right now mapDocumentKeys in DocumentWizardPresenter starts a map with J.c(). It walks the errors entries and remaps each key through the PaymentScheme, falling back to the original key when there is no mapping. It puts each value, so a later entry overwrites an earlier one that maps to the same field. At the end it returns J.b(result). From how these calls are used, c() probably starts a builder and b() seals it, but the names say nothing. I want to replace them with MapsKt.createMapBuilder and MapsKt.build from kotlin.collections and swap the import. That keeps the same builder-then-build shape, and I shouldn't rewrite the loop into something else and risk changing the overwrite order.

The same helper shows up in many other places. PaymentRecipientQualifier, MorePresenter and WizardChangeTracker use c()/b(). Other call sites use g() for an empty map, d() for a capacity, h() for getValue, u() for toMutableMap, and i() for hashMapOf. Each of these should map to the matching MapsKt function, and I should check for any remaining Gv.J imports. A test should pin down that unmapped keys pass through unchanged and that the last value wins when two keys collide.